PrefetchUploadLambda, the suspend block in app.speech that either prefetches a presigned upload for a finished file or runs an action while holding a mutex, does not build against the Kotlin coroutine runtime. The class claims to override methods that its suspend-lambda base class does not declare. Its constructors also hand the base class a continuation type it does not accept. The block must compile and must be callable and restartable by the coroutine machinery like any other suspend lambda, with both of its behaviours intact. Sibling classes in the same package are being brought into line the same way.

Today the class extends SuspendLambda but overrides `r(completion, value)` and `t(value)`. The base class has no members by those names. Its real hooks are `create(value, completion)` and `invokeSuspend(result)`, so both overrides fail with "overrides nothing". The two constructors pass a `Continuation<*>` to `super(2, …)`, and the base constructor takes `Continuation<Any?>?`. That is another type error. SuspendLambda is internal to the standard library, and so is `Result.value`, which I need to read. The file therefore needs suppressions for invisible members and references, for exposing that superclass, and for the unchecked casts.

I could rename `r` and `t` outright, but I'd rather keep them as ordinary functions and add thin overrides that delegate to them. `r` still builds the right variant: a fresh prefetch lambda with uploadId, attempt and callback, or the mutex variant with its receiver and action. `t` still holds the whole phase state machine. Other code probably calls them by these names, and keeping them avoids touching the state machine. The `create` override has to swap the argument order, because `r` takes completion first and value second. It then casts the result to `Continuation<Unit>`. `invokeSuspend` passes `result.value` to `t`, so `t` gets the raw value, including a failure holder when the step failed. It presumably unwraps that as before; that needs a check while I'm in it.

The first constructor's completion becomes nullable, so the lambda can be built with no parent continuation. The constructors cast completion to `Continuation<Any?>?` and `Continuation<Any?>` respectively for the base call. I also bring in `asr.UploadClient` under an alias, probably for code further down that talks to the upload client. ChunkedUploadLambda gets the matching treatment: `emit` bridges to `p`. A test should pin down that `create` returns a new instance with the same variant and fields. It should also check that invoking variant 0 and variant 1 reaches the same `t` phases as before, including resumption after a suspension.